HintPenaltyDTO keeps the hint's id separately from the hint it holds, so the two can disagree: setting one leaves the other stale. Reading and writing the hint id should always reflect the hint actually referenced, so callers and persistence see one consistent value.

Right now HintPenaltyDTO stores a plain long hintId next to a HintDTO hintDTO, with independent setters. Nothing ties them together. Code that sets only the id gets no hint object, and code that sets only the object reports a hint id of 0 or an old value. The same split appears in several sibling DTOs, such as UserFieldValueDTO, AssignmentClassDTO and QuestionDTO. I'm fixing them all in one pattern so the fix stays uniform.

I'm dropping the separate field and keeping getHintId and setHintId as the public accessors, since callers and mappings probably use those names. getHintId returns hintDTO's id, or 0 when there is no hint. setHintId replaces hintDTO with a fresh HintDTO that carries only the id through setObjectId. That reference should be resolved when it is read.

I'm not keeping both fields and syncing them in each setter. That repeats state and invites the same drift again. I still need to check whether getHintDTO should resolve the stub through BaseDTO.getObject, as getClassDTO and getAuthor do elsewhere.

A test should pin down three things. setHintId(n) followed by getHintId() returns n. setHintDTO(h) makes getHintId() equal h.getId(). A null hint yields 0.